The item decorations and Kotlin-style lambdas call a null-check helper through `kotlinhelpers.Intrinsics` and short names like `j` and `g`. Those names are unclear, and they do not match the standard Kotlin runtime intrinsics. Wanted: every parameter and value null check uses the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. Behaviour must stay the same, and the code must become readable and buildable against the real runtime.

Today `ModuleSpacingDecoration` imports `Intrinsics` from `kotlinhelpers`. Its constructor calls `Intrinsics.j(context, "context")`, and `getItemOffsets` calls the same helper on `outRect`, `view`, `parent` and `state` before calling super. The name `j` says nothing about what it does. Going by the argument pattern, a value plus its parameter name, it is a parameter null check. It matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I'll switch the import to that class and rename the calls. I won't delete the checks or write my own null guards. The standard method throws with the parameter name, and that keeps the fail-fast contract callers probably rely on.

The same rewrite applies across the other decorators and the lambda classes. In `PracticeCourseItemDecorator`, `Intrinsics.g(adapter)` becomes `checkNotNull`. Other call sites not looked at yet may use other single-letter helpers, so each one needs a look to map it correctly. Calls like `parent.j0(view)` keep their unclear names for now. A test should confirm that passing null for any checked parameter still throws, and that offsets for valid positions are unchanged.